When the shop purchase screen opens and the device has no location fix yet, the distance to the shop can't be worked out. The screen should still finish loading: the distance line stays blank and the shop's banner slides still appear, so buyers aren't left with a broken page.

In ShopBuyActivity the distance text is built from MyLocation.getInstance()!!.getMyLatLng() and the shop's stored coordinates. The comment next to it says the banner setup below still runs, so that computation is probably inside a guarded block. getMyLatLng is probably becoming nullable so that "no fix yet" can be expressed, which means this call site needs a non-null assertion. I'll add `!!` instead of a separate null branch. A missing fix then fails inside the block that already absorbs errors, tv_distance is never filled in, and the code after it keeps going. I still need to check that the guard really catches that failure and doesn't just skip the rest.

The test has to pin the order as well as the blank text. In ShopBuyTest I'll take the ViewPager inside R.id.banner and wait until its adapter is set. That proves the banner code ran after the distance step. Then I'll assert that tv_distance is the empty string. The existing checks on the saved last shop id, name and address stay as they are.